Across the app, null checks and equality comparisons go through a helper class, m3.f_2, whose methods (a, b, e) say nothing about what they do. That makes UltraTower.equals and the fragment listeners and observers hard to read and review. I want these calls to use the standard Kotlin runtime checks, with behaviour unchanged: the same values pass or throw, and equals still compares exactly the fields that hashCode mixes in. The three temperature offset fields should be compared in the way that fits their type.

UltraTower.equals compares each field in turn and returns false at the first mismatch. The object-valued fields (towerMACDevice, towerTitle, arrayECCalibJson, ssid, thingspeakApiKey) go through f_2.a, which I read as a null-tolerant equality. The three offsets, offsetTempTank, offsetTempAmb and offsetTempRoot, also go through f_2.a. Elsewhere, TempDialogClickListener turns offsetTempTank into text with String.valueOf, giving "1.5" and "2.0", so the offsets are Double-valued. In the listeners and observers, f_2.e(x, "this$0") is a null check that carries the parameter name, and f_2.b(x) is a plain not-null assertion.

The problem is readability. The names don't say what they do, so every call site needs a lookup. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has exactly these operations with clear names: areEqual, checkNotNullParameter and checkNotNull. I'm switching to those instead of writing a local helper, because the Kotlin runtime is probably already on the classpath. That needs checking before I depend on it. Every file that stops using m3.f_2 gains the Intrinsics import. The call sites keep their arguments and message strings, so the null checks throw in the same cases.

For the offsets I'm using direct != instead of areEqual. That is only correct if the fields are declared as primitive double, so I'll confirm the declaration first. If they were boxed Double, != would compare references and the change would break equals. With primitives there are edge cases that differ from Double.equals. NaN never equals itself under !=, and 0.0 equals -0.0. I need to check how hashCode mixes these fields. If it treats 0.0 and -0.0 differently, two towers that are equal under the new comparison could hash apart, which is what the comment in equals warns about.

A test should build two UltraTower instances with identical fields and assert that they are equal and have the same hash. It should then change each offset in turn and assert they become unequal, and set a string field to null on one side and then on both. For the listeners, a null binding or a null connectionState value should still throw from the not-null assertion.